The unloading fragments read batch and attribute entries through explicit casts to UnloadPointShopnuberBean entity types. Those casts are redundant, and they clutter conditions that decide which shipping screen opens. Clean them up without changing any behaviour.

In the sweeping-goods fragment, when the batch list has exactly one entry, the code casts `getBatchList().get(0)` to `UnloadPointShopnuberBean.BatchListEntity` before calling `getBatchCode()`. It then compares the result against "BATCH_NUMBER" (leading to `shipinfo(unloadBean,2)`) or "DATE_OF_MANUFACTURE" (leading to `shipinfo(unloadBean,3)`). The getter is probably already typed with that element type, so the cast adds noise and does nothing. The same pattern appears in the fill-in-quantity and production-date fragments for `getAttributeList()`. The quantity fragment also has a needless `(long)` around `Long.parseLong`.

I am dropping the casts rather than introducing local variables, so the branch structure stays exactly as it is. I still need to confirm that each list getter's generic type matches the removed cast; if it does not, the calls won't compile. Behaviour is unchanged: `getBatchCode().equals` still throws if the code is null, and a code matching neither string still does nothing. A test should confirm that single-entry lists with each code still route to screens 2 and 3.